The player has several rough edges. The now-playing progress bar sometimes shows the wrong programme, because browsing another channel's guide changes what the bar reads. Progress for shows that run past midnight comes out negative. Adult categories in unusual casing, such as "Adult Movies", still reach favourites, history and the last-played store. A slow redirect lookup can start a stream after the user has switched channels or left the screen. A replay can fire after the activity stops. The channel logo background stays stale when its image is cleared. All of these should behave correctly.

The progress runnable reads only `epgList.get(0)`, and its own comment admits the problem. Every EPG fetch clears and refills that same `epgList`, including fetches for a channel that is only highlighted in the list. So as soon as the user scrolls the channel list, the bar and its times describe some other channel's programme. I want a separate `playingEpgList` that `fetchEpg` and `fetchEpgLegacy` fill with a copy after they build their listings. The runnable then shadows the name locally, so its body stays as it is. I chose a copy over making the highlight fetches write to their own list, because the adapters already read `epgList` and I don't want to touch them. I still need to check that the highlight path goes through some other code and does not also call these two fetch methods. If it does, the copy would be overwritten all the same.

Midnight crossing shows up in two places. In the runnable, the existing comment already uses a 23:30 to 00:30 listing as its example, but the elapsed seconds `result2` go negative once the clock has passed midnight. If it is negative, I add one day's worth of seconds before calling the calculator. In the other progress method, `diff2 = date2 - date1` has the same flaw. Here I add a day in milliseconds only when `diff2` is negative and `date3.before(date1)`. That condition probably means the listing's end parses earlier than its start, so a plain clock-skew negative is not stretched into a full day. A test should cover 23:30 to 00:30 at 00:15, which should give 45 minutes elapsed, and a normal 18:00 to 19:00 listing at 18:15, which must stay unchanged.

The adult-category check is copied in three places: the long-press favourite guard, the last-played save, and `addToHistory`. It matches only a fixed set of literal casings, plus `equalsIgnoreCase` for two exact titles, so "Adult", "Xxx" or "Porn" slip through. I'll put one case-insensitive helper in `StringUtils` that lowercases the title and looks for "adult", "xxx", "porn" and "18+". The "adults" and "for adults" variants fall under "adult". A null title still throws, just as the old `contains` calls did, so nothing changes there. Tests should check mixed-case titles and a plain title such as "News".

The redirect lookup runs `ResolveAndPlayTask` on a worker thread and always posts `playUrl` back. If the user picks another channel, or pauses, while the lookup is still running, the stale result starts playing. I'll record `pendingPlayUrl` just before starting the thread. The UI callback plays only when its url still equals that field, and `onPause` clears it. The comment I add there says `onRestart` plays the channel again, and I should confirm that is true. Two quick selections of the same url would both pass the check, which seems acceptable.

In the redirect resolver, `con.disconnect()` runs only when nothing throws. I'll wrap the body in try/finally so the connection is always released. I'll also assign `src = redir` inside the try, so that on an error the original `src` is returned as before.

There are two smaller fixes. I'll add an `onStop` that removes `replayRunnable` from `handler`, so a queued retry cannot restart playback in the background. In the Glide target's `onLoadCleared`, I'll reset `topLayout` to `colorSettingBackground` instead of leaving the previous colour in place.